Callers across the measurement code reach the log formatter's sanitizers under names the class does not offer, such as displayName, formatKey, formatPropertyName and formatBundle, so those calls do not resolve. Each of those names should work and give exactly the same output as the matching existing sanitizer.

Today the formatter exposes sanitizeEventName, sanitizeParamName, sanitizeUserProperty and bundleToString, but callers use their own names for the same operations. I could rename every call site, as I am doing in PropertyFilter, where displayName becomes sanitizeEventName. But there are probably many such sites across files I am not otherwise touching. So I add thin final one-line delegates on the formatter, each named after what its callers use. They carry no logic of their own, so behaviour cannot drift from the sanitizers.

The real risk is the mapping. formatEventName, formatIdentifier and displayName go to the event-name sanitizer. formatKey and displayKey go to the param sanitizer. formatName, formatPropertyName and displayPropertyName go to the user-property one. formatBundle goes to bundleToString. formatName in particular is ambiguous, so I still need to check its callers really pass user-property names. A test should assert that each alias returns the same string as its target for the same input, bundles included.